The form's date picker listener and the select handlers still use the old Configuration2 type from app.form. The form composables pass app.form.Configuration. The callback types don't line up, so the date field and selects can't be wired to the same value-change handler. They should all use the single configuration type.

DatePickerListener takes an onValueChange callback typed as (Int, String, String?, FieldType, Configuration2, Boolean, Preset) -> Unit. It also holds a Configuration2 configuration that it forwards when a date is set. CustomDateField and the other form composables declare their onValueChange with app.form.Configuration, which they import without an alias. So the function types differ in one parameter and can't be passed through. The fix is to point the import and both type positions at Configuration. That is better than adding adapters or casts between the two types. Only the type changes. The questionId, questionType, isOptional, preset and formatter fields stay as they are.

The same retyping has to happen in SelectValueHandler and ResetSelectionEffect. There the parameter stays nullable, Configuration?. The composables file also needs its aliases, and a couple of files move InputFormWrapper from forms2 to validation. Any remaining references to Configuration2 probably still need a search. A compile check is the main test. Beyond that, a test could set a date and assert that onValueChange receives the same Configuration instance passed in.